The VPN service's ping loop and core-exit callback reach the service's own state through a layer of static pass-through helpers. Each one takes the service instance and just reads or writes one field, or calls one method. This makes the ping code hard to read, and it keeps public static methods around that expose internal state for no reason. I'd like the anonymous inner classes to use the service's fields and methods directly, and the helpers that are no longer needed to be deleted. Ping counting, stopping, preference updates and status notification must behave exactly as they do now.

Right now the `CoreRunner.ExitListener` passed in when the core starts calls `PrideVexService.updateStatusFromCallback(PrideVexService.this)`, and that helper only calls `s.notifyStatusChange()`. The ping thread's `run` loop and its `pingOnce` method work the same way. They go through `getPingCount`/`setPingCount`, `setPingThread`, `getPrefs` and `getVpnSettings`, each handed `PrideVexService.this`. All of these are one-line static helpers on the outer class that touch `pingCount`, `pingThread`, `prefs` or `settings`. `pingOnce` also copies the prefs into local `sp` and `sp2` variables before using them once each.

These are anonymous inner classes of the service, so they can already reach the outer instance's private fields and methods. The static indirection does no work. It only clutters an increment into `setPingCount(this, getPingCount(this) + 1)`, and it widens the class's public surface with getters and setters for internal state. My plan is to write `pingCount++`, `pingCount = 0`, `pingThread = null`, `prefs...` and `settings.getPingInterval()` directly, and to call `notifyStatusChange()` directly from the exit listener. Another option is to keep the helpers but make them private. That would still leave the noisy call sites, and it hides nothing that isn't already private, so removing them is cleaner.

Behaviour has to stay identical. The loop still increments before reading the count. It still compares `pingVal` against the integer parsed from the preference, only when the boolean preference is true. It still interrupts, clears `pingThread` and breaks on a match. After the loop it still resets the count to zero, writes the flag as true and logs. `pingOnce` still passes the same preference string and the ping interval to `SpeedtestUtil.getPing`, builds the same message from the latency check, and writes the flag as false. One detail to watch is name resolution inside the anonymous `Thread` subclass. `Thread` has no members named `pingCount`, `pingThread`, `prefs` or `settings`, so the bare names resolve to the outer fields. Threading semantics do not change either. The helpers did plain unsynchronized field access, and so will the direct access. I won't add `volatile` or locking as part of this change.

After that, `updateStatusFromCallback`, `getPingCount`, `setPingCount`, `getPingThread`, `setPingThread` and `getPrefs` can go. Before deleting them I need to search the whole project for other callers. Nothing else is being edited alongside this, so any outside use would break the build. `getPingThread` in particular has no caller in the ping code I'm touching, so I should confirm it really is unused. I'll leave `getVpnSettings`, `getSessionClient`, `shutdownFromCallback`, the delayed-check helper and `isVpnActive` alone, since they probably still have callers elsewhere. The ping code will no longer use `getVpnSettings`, but I'm not removing it here. If the `SharedPreferences` import was only used by the removed locals and helper, it may become unused; I'll check that the fields still reference it.

A test should pin down the observable loop contract. With the boolean preference true and the string preference set to N, the loop exits after the Nth iteration. It then nulls `pingThread`, resets `pingCount` to 0 and writes the flag as true. With the flag false, the loop keeps running while the VPN is active. Each `pingOnce` writes the flag as false. A core exit should trigger a status notification just as it did before.

Since this is a pure refactor, I'd also check that the compiled class builds cleanly, with no leftover references to the deleted helpers anywhere in the module.